The asset edit screen's view model is out of step with the current shared attribute API. When an asset is edited, the values it already holds for its custom attributes need to land where the attribute widgets read their starting value: a single value and URL label for plain fields, and a value list and attachments for file and multi-select fields. Saving must still check every attribute by its type and flag all failing fields at once. The aim is to bring this screen in line with how the edit-profile screen handles the same attributes.

In two places this view model walks the asset's attributes and merges in values from a map keyed by the attribute id as a string. For types other than file and mselect, it copies the entry's initValue into the attribute's `value` field and copies the entry's urlLabel too. For file and mselect, it copies initValues into `valueList` along with the attachments. On save, it reads four maps from the attribute layout through getter methods (`getAttributeValues`, `getAttributeValuesList`, `getAttributeUrls`, `getAttributeListValues`). It then calls free functions, `validate(attr, …)` and `validateFile(attr, …)`, with the attribute passed as the first argument.

The shared attribute code now works differently. The edit-profile view model copies saved values into the attribute's `initValue` and `initValues` alongside `urlLabel` and `attachments`, so those appear to be the fields the widgets use to seed their input. The profile fragment now sets the layout's `fragmentManager` as a property, so the layout probably exposes its value maps as properties too. Validation probably now lives on the attribute itself as `validate` and `validateFile` extensions. This screen still uses the old shapes. Besides not matching the API, writing into `value` and `valueList` would likely leave the widgets without their starting value.

I could add thin wrappers that keep the old names alive. That would leave two spellings of the same operation and hide which field the widgets actually read. I would rather use the API directly, the way the profile view model does. So the copies set `initValue` or `initValues` (plus `attachments` or `urlLabel`), the layout maps are read as properties, and validation becomes `it.validate(...)` and `it.validateFile(...)`.

The branching itself stays as it is. Non-file, non-url, non-mselect attributes are validated with the server date format and locale, which are still forced non-null with `!!`. URLs go against `valueUrls`, mselect against `listAttributeValues`, and everything else against `valuesFiles`. Each failure still sets `isValid` and `isAttributeError` to false and true respectively, and the loop still visits every attribute, so all errors show together. When an attribute's id is missing from the map, it is left untouched. A present key whose entry has a null value yields null fields, which matches the old behaviour. Both merge sites need the same edit, or one loading path would differ from the other. Other screens that build or validate attributes may still use the old names, and I need to check those as well.

A test should load an asset whose saved map covers each kind of attribute. It should assert that a text or URL attribute ends up with the expected `initValue` and `urlLabel`, and that a file or mselect attribute carries `initValues` and `attachments`. An attribute with no entry in the map should stay unchanged. On save, one invalid attribute of each type should each produce an error and mark the form invalid, and a fully valid set should pass.